When an inner-join WHERE format wraps another inner-join format, the column names FIL_EXTN and ATT_NUMB need to come out qualified with T_DAB exactly once. They must not be prefixed twice. Nested join conditions must produce valid SQL, and a regression test should lock this behaviour in.

DocWhereFormatInnerJoinV4 takes a format string and a child, and its toPsDbString qualifies FIL_EXTN and ATT_NUMB with T_DAB. The risk is that the qualification is applied to the rendered text of the whole subtree. In that case an inner-join format whose child is itself an inner-join format would probably qualify the already-qualified names again and produce T_DAB.T_DAB.FIL_EXTN. I still need to look at how the class does the replacement. Either it should skip names that already carry the prefix, or only the innermost text should be qualified. Any fix belongs in that class, not in the caller.

The test should nest two inner-join formats around a DocWhereText that holds "FIL_EXTN = ? and ATT_NUMB > ?". It should assert the exact outer string, "join (where T_DAB.FIL_EXTN = ? and T_DAB.ATT_NUMB > ?) X". That checks both columns, checks that each is prefixed once, and checks that both format strings are applied in the right order. If the current code already gets this right, the test simply guards it against regression.